The full-screen picture viewer has "删除" (delete) and "分享" (share) buttons that do nothing when tapped. To delete or share a photo, a user has to leave the viewer and find the picture again in the list. Tapping "删除" should delete the picture currently shown, with the same confirmation and server deletion the list already offers. Tapping "分享" should open the usual share chooser for that same picture. Both actions should apply to whichever picture is on screen, not to the one that was first opened.

PhotoView's setup code already reaches into the hosting activity to wire other controls, but nothing listens on the delpic and sharepic views. The delete behaviour already exists in Pic_Menu. Its entry point, optionsItemSelected, takes a MenuItem and only uses its item id. The viewer has no menu, so I'll split out an itemSelected method that takes the id as an int, and have optionsItemSelected call it. The delpic click then calls itemSelected with R.id.del_pic, HandlerUtil.fid, HandlerUtil.filename and HandlerUtil.position. The userId and usr_token come from the "ndsuserInfo" preferences. That keeps the confirmation dialog and the list update in one place instead of copying them into the view.

For sharing I open ShareListDialog directly. The picture shown is MyApp's pic list at HandlerUtil.position, and from it I take the file id, name, size and medium thumbnail name. I read HandlerUtil.position at click time, not at setup time, so swiping to another page is respected. Integer.parseInt on getF_size assumes the size string is numeric; that probably holds for listed files, but it is worth a look. The cast of the activity to AbstractAsyncActivity has to hold for the viewer's host.

The test opens the Photos folder and taps the second picture. It shares, picks a target and checks that the newest server link holds exactly file "915". Then it deletes, answers the "是否要删除选中的内容？" prompt and expects the viewer to finish, with the list dropping that picture. I'll pull the folder-opening and viewer-opening steps into helpers so the existing picture test can reuse them.